The music station detail page crashes or misbehaves in several situations. When it is opened without a valid photo, it finishes the activity but keeps setting up the page anyway. Leaving or pausing a page that was never fully built can crash, because the play stats upload and the logger's background timing assume objects that may not exist. Opening the singer's album page also does not put it on the back stack, so Back does not return to the station page as expected. All of these should behave gracefully.

In the view-creation path, when `detailParam` or its `mPhoto` is null the code calls `getActivity().finish()` but then falls through. It registers with EventBus and goes on building the page with no photo, which will probably fail. Returning null right after finishing stops that. The later cleanup then has to cope with a fragment that was only partly set up, and the page code also needs to handle a missing view.

The teardown path calls `uploadPlayStats()` unconditionally. Its comment says it assumes `playController` was built, and on the early-return path that is not true. I'll keep the call before the controller is released, as the comment requires, but run it only when `this.playController` is non-null, and I'll update the comment to match. The same reasoning applies to `onPause` and `onResume`. Both dereference `this.logger` to check `hasStartLog()`, and the logger is probably created during setup, so a null check goes in front. I prefer these guards to restructuring the lifecycle, because the fragment can legitimately reach these callbacks unbuilt.

The album page transaction calls `transaction.add(String)` with a back-stack name. That is not what the intent needs. It should be `addToBackStack` with the same tag so that Back pops the album fragment.

Tests should cover three things. First, opening the page with a null `detailParam` or a null photo finishes the activity without registering for EventBus. Second, pausing, resuming and destroying such a fragment does not throw. Third, Back from the album page returns to the station page.